Settings screens do not report failures the same way. When reading device info or applying a setting such as scheduled restart or automatic upgrade fails, some screens call the popup's `showTip` and others call `show`. We want one consistent way to show these failure messages across all settings screens, so users see uniform feedback and the popup API is easier to maintain.

In this activity, every failure path (the info fetch failing, and the schedule-restart and automatic-upgrade toggles failing) checks that `menuPopup` is not null. It then calls `showTip(includeLayout, ...)` with `failed_to_obtain_info` or `set_fail`. Other screens do the same job through `menuPopup.show(...)`. That leaves two entry points for one behaviour. I want a single message method, `showMessage`, on the popup, and every caller moved to it. Keeping one of the old names would leave the naming ambiguous.

The call sites keep their null checks, arguments and order. The toggle rollback that runs before the message, where a checkbox is reset to its prior state, stays as it is. The popup class needs the new method. The old `showTip`/`show` probably have to be removed or delegated once every caller has moved, and I still need to search the project for stragglers. A test should check that each failure callback shows the expected string resource through the popup. It should also check that a null `menuPopup` does not throw.